Popup dialogs across the app, including the trade account confirmation dialog, are configured by constructing the popup library's own settings class directly. We want every call site to use the app's shared popup settings type instead, so popup configuration lives in one place we own.

Right now the click listener builds a default `PopupInfo` from `com.lxj.xpopup.core`, assigns it to `dialog.popupInfo` on the `TradeAccountConfirmDialog`, and shows the dialog. No fields are set on it, so it is just the default configuration. The same direct use of the library class turns up in other places, such as the PK lining view, the party audience fragment and the chat activity. Those sites set fields like `enableDrag`, `v`, `m` or `b`, so the shared type has to expose the same fields with the same defaults.

Here the swap is small: change the import and construct the app type with no arguments. I still need to check that `popupInfo` on the dialog accepts the new type, probably through subclassing or an alias. I also need to confirm that its defaults match the library's, because this call site relies only on defaults. A test should confirm the dialog still opens with default drag and dismiss behaviour, and that `TradeAccountConfirmAction` still fires on confirm.